Screens subscribe to ad results and ad actions through differently named flows. Some reach them by casting the ads manager to a concrete implementation, and the names differ per screen. The wanted outcome is that every screen uses the same two flows from the shared interface, with no casts, so ad handling stays consistent and screens stop depending on one implementation.

Today this scan-complete fragment collects `bannerNativeFlow` and `actionFlow` from `adsManager()`. Each is collected from CREATED and routed through a `ScanCompleteHandler` with index 0 or 1. Other screens collect the same kinds of stream under other names. Some reach them by casting to `AdsManagerImpl`, `DefaultAdsManager` or `ActionNavigator`: `adLoadState`/`adShowState`, `sixthState`/`audioEvents`, `stateFlow`/`resultFlow`. The ads API is being unified so that every screen calls `adLoadResults` for load outcomes and `adActions` for action events. I switch this fragment to those names.

The lifecycle state stays CREATED, so results still arrive while the fragment is only created, and the handler indices are unchanged. Other fragments need the same rename, and their casts, old per-call extras and old method names go. I should still check that the manager `adsManager()` returns exposes both names. A test should check that handler 0 receives load results, handler 1 receives actions, and both are delivered at CREATED.